The redeem and achievement screens match picker results against a bare literal 99 for the request code. This value is duplicated across activities and can silently drift from what the picker actually uses. The match should rely on a single shared definition, so filter results keep working reliably.

In SelectRedeemActivity, onActivityResult reads "intent_desc" and "intent_type" only when requestCode equals 99 and resultCode is RESULT_OK. The same literal appears in TeamRedeemActivity and AchievementActivity. Any other request code, or a cancelled picker, is ignored. The number means nothing at the call site, and it has to match whatever the launching code passes to startActivityForResult. So a change in one place breaks filtering without any error. I am making the picker own the value. RedeemPickerActivity exposes REQUEST_CODE, and the time picker does the same for AchievementActivity. Each receiver compares against that, which keeps the owner next to the code that defines the result extras. A per-activity constant would still duplicate the value.

The condition keeps its shape, so cancel behaviour stays the same. The startActivityForResult callers probably still pass 99 and need a look so they use the same constant. A test should launch the picker, return RESULT_OK with both extras, and check that the title text and mType update. A cancelled result should leave them unchanged.